When a user opens the help page (帮助与反馈) from the Mine tab, the web page displays with no way to go on and send feedback. The help screen should offer a visible entry that opens the feedback form, so users can report problems right where they look for help.

CustomerServiceActivity reads a "url" extra and loads it into its WebView through serverUrl(url). Service and help pages all share this one screen, so nothing tells the help page apart, and no route leads from it to FanKuiActivity. The layout probably already holds a view with id fankui that stays hidden. I'll check that. I plan to show it and wire its click to start FanKuiActivity, but only when the url ends with "userindex.html". That way the customer-service page keeps its present look. I'd rather not add a new intent extra, because every caller would then need changing.

The check must cope with a null url. I'll keep the null guard in the condition, because otherwise url.endsWith throws a NullPointerException when the url is null. The tests that cover the help and feedback flows should pin down two things. The fankui view is visible on the help page and hidden on other pages. Clicking it starts FanKuiActivity.